The click and callback handlers across the app use meaningless parameter names such as arg0, arg1 and arg2. In the settings screen every click listener takes a View called arg0, and the Umeng logout callback names its SocializeEntity arg1. These names say nothing about what the value is, which makes the code harder to read and review. The handlers should use the conventional, descriptive names from the Android and library interfaces. Behaviour must not change at all.

In the settings activity, each anonymous View.OnClickListener (back, about, feedback, rating, clear cache, and the finish/logout text) overrides onClick with a parameter named arg0. The logout listener's onComplete takes (int status, SocializeEntity arg1). None of these bodies reads the parameter: they call setResult, finish, start activities, show toasts, or check status. That means renaming them cannot change behaviour, and I only have to change the signatures. In this file there are no body uses to update, unlike the UserActivity onClick, which switches on arg0.getId().

I'll use v for onClick, since Android's own View.OnClickListener uses it and the rest of the codebase is being aligned to it. For the SocializeEntity I'll use socializeEntity and not something shorter like entity, so the type stays obvious at the call site and it doesn't clash with anything nearby. I'm deliberately doing a pure rename, not something broader such as converting the anonymous classes to a single activity-level onClick with a switch the way UserActivity does. That would mix a refactor into a readability cleanup and risk changing behaviour.

The same naming pass has to run over the other activities and adapters that still use arg-style names. That includes onClick in the adapters and web views, onItemClick, the ViewPager callbacks, getView, afterTextChanged and onFailure, so the project ends up consistent. Wherever a renamed parameter is actually referenced in a body, every reference has to move with it. There is no new logic to test. The check is that the project still compiles and that each handler behaves as before: back closes with result 1, clear cache still shows its toast and clears the cache directory, and logout still acts when the status is 200.